When the digital signature activation phone-number verification screen is closed while the certificate request is still running, the cancelled work is treated as a failure and an error event is produced. Cancellation should stop the work quietly and not be reported as an error.

In DigitalSignatureActivationValidatePhoneNumberViewModel, the coroutine that requests the certificate wraps its work in a broad catch of Exception. On success it moves the overlay state to SuccessDialog. Any failure goes to the catch, which tries to cast to ObnevelServerException and emits an event. CancellationException is also an Exception, so when the scope is cancelled, probably because the ViewModel is cleared, the catch takes it as an ordinary failure. That produces a spurious error event, and cancellation does not propagate as structured concurrency expects.

I plan to rethrow CancellationException at the top of the catch and leave the existing failure handling alone. Narrowing the catch to ObnevelServerException would change how other failures are handled, which is outside this fix. runCatching has the same problem. A test should cancel the coroutine mid-request and check that no error event is emitted. It should also check that a server exception still produces the usual event.